Several identifiers across the app are misspelled. Examples are the service-connection field named `connecting` in TestControllerActivity and ControllerActivity, `hightFrozeBtn`, `stopAdversing`, `gensorChange`, `initUiCompoent`, `helpViewPaper` and ControllerView's `satInitializePosition`. These names are confusing to read and search for. They should be spelled correctly everywhere, tests included, with no change in behaviour.

In TestControllerActivity, the ServiceConnection field is called `connecting`. It is passed to bindService in onCreate and to unbindService in onDestroy. The name reads like a state flag rather than the connection object itself. ControllerActivity has the same field name, plus other typos such as `hightFrozeBtn`, `stopAdversing` and `gensorChange`. I want all of these spelled properly. For this file the fix is to rename the field to `connection` and update both usages. Onbind/unbind logic and the binder handling stay exactly as they are.

The field is package-visible, and AppTest reaches into it with `second.get().connecting.onServiceDisconnected(null)`. That test has to be renamed in step, or it won't compile. ControllerActivityTest also refers to `activity.connecting`, and it calls ControllerView's public `satInitializePosition`, so those callers need updating too. Resource ids like `R.id.heightFrozeBtn` are already correct and stay untouched. No new tests are needed: the existing ones compiling and passing show the rename is complete.